Several Kotlin classes cast values to Context when they already are one, for example `this as Context?` in PaymentActivity's recycler setup and `App.instance as Context` elsewhere. The compiler warns about these useless casts. They should go, along with any `android.content.Context` imports left unused, so builds stay free of warnings.

In PaymentActivity, initBcRecycler builds its LinearLayoutManager from `this as Context?`. The activity extends BaseActivity, which is probably an Android Activity and therefore already a Context. The cast only widens the type to nullable, and the constructor takes it without trouble. Passing `this` directly keeps the same argument and behaviour. Once the cast is gone, nothing else in the file seems to use the `android.content.Context` import, so I'll remove it. I'll check that no other reference remains, or the build will fail.

The same pattern shows up in ReceiveGoodsConfirmListener (`activity as Context`), CommonVideoImageActivity and WebViewActivity (`App.instance as Context`), and probably in more files. Each needs the cast dropped and the unused import cleaned up. I won't use a suppression annotation, because that hides the warning instead of removing the noise. No runtime behaviour changes, so there is nothing for a test to pin down. A clean compile without the useless-cast warnings is the check.